Saved JPEG photos and exported GIFs can land in different folders, because the JPEG save path is built separately from the GIF one. GIF filenames also use a 12-hour clock, so a morning and an evening export can collide. All saved images should share one folder and get unambiguous timestamps.

Today the GIF export in FaceChangeActivity builds its target from getSaveDirectory(), which is external storage plus Pictures plus "Face changer/". SaveImageTask, however, builds its own folder from the public Pictures directory and AppConfig.appName. A comment there claims this is the same folder as getSaveDirectory(), but whether that holds depends on appName, so the two can drift apart. The clean fix is one source of truth. getSaveDirectory() uses no instance state, so I'll make it static and have SaveImageTask call FaceChangeActivity.getSaveDirectory(). That drops the Environment import there, and the stale comment goes too. I'd rather not copy the path into AppConfig, since a second definition can drift again.

Separately, the GIF filename pattern uses "hh", a 12-hour clock with no AM/PM marker, so exports made twelve hours apart on the same day get the same name. Switching to "HH" fixes that.

The save test should check that the JPEG's parent folder is external storage plus "Pictures/Face changer".